The group-manager guide overlay refers to the HighLight library through unclear short names such as zhy.com.highlight.a.a_2.b_2, b.b_2 and c.c. These should be the library's readable public types, so the code compiles against the library and stays understandable, with the guide behaving as before.

Right now GroupManagerActivity builds a HighLight with autoRemove(false) and a layout callback typed as zhy.com.highlight.a.a_2.b_2. In onLayouted it highlights rl_shield with guide_group_manager_shield_button, a b.b_2 positioned 60.0F below, and a c.c shape. These names are unclear, and they probably do not match the library's published API. The callback interface is HighLightInterface.OnLayoutCallback, and as far as I can tell b.b_2 is OnBottomPosCallback and c.c is OvalLightShape. GroupListFragment's circle maps to CircleLightShape instead.

I'm keeping the fully qualified inline style this file already uses rather than adding imports. That keeps the edit confined to the hunk, and nothing else in the flow changes: the same offset, layout, show() and tv_guide_next handling. The same renaming probably applies wherever else these short names appear, including RxJava and emoji types, and that still needs a project-wide look. A check should confirm that the oval highlight appears 60 below rl_shield once layout is done, and that the next button still works.